The reset-password request in ResetPasswordActivity declares its response handler with the wrapper type nested inside itself, as ApiResponse<ApiResponse<JsonElement>>. That does not match the JsonElement payload its onSuccess callback expects. The handler should declare only the payload type, so the type-checked success callback receives the parsed JsonElement data.

Right now the anonymous handler passed to getHttpClient().get for ApiUrls.getResetPasswordUrl() is an ApiResponseHandler<ApiResponse<JsonElement>>, but its onSuccess override takes ApiResponse<JsonElement>. That suggests the handler's type parameter is the payload type and the wrapper is added on top. If so, nesting ApiResponse again makes the override disagree with what the base class expects. It probably also steers the data conversion toward the wrong type. The fix is to declare the handler as ApiResponseHandler<JsonElement>, which fits the existing onSuccess signature. The other choice would be to rewrite the callback to match the nested type, and I'm not doing that.

The same pattern of passing only the payload type shows up for the template list, group notice and Duang handlers, so this call site follows the project-wide convention. The callback body stays the same. Per its comment, both callbacks only post to messageHandler. I still need to check the failure callback's signature against the new type. A test should confirm that a successful reset response reaches onSuccess with the JsonElement data filled in.